The push message handler reads its payload through a raw, untyped map and casts every value to a string by hand. That is noisy, draws unchecked warnings and hides the real types. The payload should be read with its proper key and value types, and behaviour should stay the same.

Right now `onMessageReceived` stores `message.getData()` in a raw `Map`. Because of that, every lookup of "message", "documentNo" and "statementType" needs a `(String)` cast. The FCM data payload is string-keyed with string values. If I declare the local as `Map<String, String>`, the compiler carries that type, and I can drop all the casts, including the two inside `Integer.parseInt`. I'm keeping this to a type cleanup. Wrapping the parse in a try/catch or adding a default is a separate decision.

That means the existing comment stays accurate. A missing or non-numeric statementType still throws NumberFormatException before anything is logged, stored or broadcast. The odd `statementType < 0` branch re-parses the same value and gets the same number, so it does nothing, but I'm leaving it as it is. No other code needs to change. A test could send a payload with a numeric statementType and check that message, documentNo and statementType come through unchanged.